The binding accessor on the shared dialog fragment base class is being renamed from mBinding to binding, and ExamWriteBannerDialogFragment still refers to the old name. It needs to use the new name so it keeps compiling, like the other dialog fragments, with no change to behaviour.

Right now ExamWriteBannerDialogFragment.initView reaches its views through mBinding!!. It sets the click handler, makes a tap on ivBg dismiss the dialog, loads contentImgPath into ivBg with ImageUtils.loadImage, and registers the long-press save that checks the SDK version against TIRAMISU. The other dialog fragments are moving from mBinding to binding, which probably means the base class now exposes only binding. Every reference in this file has to move too, or it won't build.

I'm only renaming the references. The !! assertions stay exactly as they are, even though some sibling fragments use binding without them. Dropping !! depends on the base class's nullability and goes beyond a rename. I'll keep a local alias out of it too, so every caller uses one name. The long-click permission branch and the argument parsing don't change. There's no logic to test beyond a compile. A quick manual check is enough: the banner image loads, a tap dismisses the dialog, and a long press still starts the save.